Subclasses of HomeActivityViewModel fail to compile. Their generated member injectors call base-class injection methods spelled with "ADK" in capitals, matching the field names, but this injector only offers the "Adk" spellings. The build should succeed and the subclasses should be injected correctly.

Today HomeActivityViewModel_MembersInjector exposes static methods such as injectGetIdentityAdkHelper, which assigns instance.getIdentityADKHelper. It probably also has injectRegisterVvmAdkHelper for the activation handler. The field names use "ADK" in capitals, and the injectors generated for subclasses build the method names they call from those field names. So they call injectRegisterVvmADKHelper and injectGetIdentityADKHelper, which this class lacks. Renaming the existing methods would break any callers of the current "Adk" names, probably including this injector's own injectMembers. I will instead add the two "ADK" spellings as thin static forwarders, so both spellings work and the assignment stays in one place.

The parameter types must match what the subclass injectors pass: ActivationResponseHandler for the register helper and GetIdentityADKHelper for the identity helper. The subclass injectors still need a look to check that no other field has the same spelling mismatch. A build that compiles the subclass injectors is the real test. A small unit test should check that each new method sets the same field as its existing counterpart.